The add-article editor screen no longer builds. Its imports for the colour-picker listener and the event bus point at short packages that are not where those libraries live. The undo/redo buttons, colour dialogs, link insertion and editor clearing call methods by unclear one-letter names. The editor view id and the popup's "image" item id do not match the app's own resources. Please make the screen compile against the real libraries and resources, keeping the same behaviour: undo, redo, text and background colour pickers, image/link insertion that ignores blank URLs, and clearing the placeholder.

Right now `AddArticleActivityData` imports `ColorPickerDialogListener` from a bare `colorpicker` package and `EventBus`/`Subscribe` from a bare `eventbus` package. It also calls `i()`, `k()`, `g(title, url)` and `b()` on the `RTextEditorView`, and builds the colour dialogs with `.f(...)`, `.g(...)`, `.j(false)` and `.b(true)`. None of these names tell me what they do, and the imports do not match the `com.jaredrummler.android.colorpicker` package already used for `ColorPickerDialog` one line below. So the file cannot resolve its dependencies. The other activities in this change move to `org.greenrobot.eventbus` and `EventBus.getDefault()`, so this screen should use the same package.

I map each call by where it is used rather than guessing at the letters. The redo button becomes `redo()` and the undo button `undo()`. Link insertion becomes `insertLink(title, url)`. The placeholder cleanup becomes `clear()`. On the colour builder, the first call in each chain takes the dialog id constant, so it is `setDialogId`. The one taking `R.string.dialog_title_text_color` is `setDialogTitle`. The `false` and `true` flags become `setShowAlphaSlider(false)` and `setAllowCustom(true)`. I want the fore-colour dialog to keep its title and the back-colour dialog to stay untitled, as they are now. The dialog ids have to stay `DIALOG_TEXT_FORE_COLOR_ID` and `DIALOG_TEXT_BACK_COLOR_ID`, because the listener callback probably switches on them.

Two resource references are wrong. `findViewById` looks up `R.id.editorViewArticle`, but the binding property `editorViewArticle` implies the layout id is `editor_view_article`, so I point at that. A cleaner option is to pass `binding.editorViewArticle` directly. I'll keep the `findViewById` form to stay close to the current shape, but that alternative is worth a look. The popup menu compares `item.itemId` against `com.facebook.R.id.image`. That menu is inflated from `R.menu.popup_add_article`, so its item ids belong to the app's own `R` class. I switch to `com.belvarel.soco.R.id.image` so the match no longer depends on another library happening to define an `image` id.

The `InsertLinkDialogFragment.OnInsertClickListener` override declares `title: String, url: String`. The interface is probably declared with nullable or platform types, so I widen both parameters to `String?`. That creates an edge case: a null URL must be treated like a blank one and ignored. I guard with `url != null` before the existing trim-and-length check, which keeps the "blank URLs are ignored" rule. For the title I pass `title ?: ""`, so a missing title still inserts the link instead of dropping it.

The placeholder-clearing condition `htmlLength < modifiedHtmlLength + 10` stays as it is; only the clearing call changes. The text-change listener that strips tags with the `<[^>]*>` regex is also left alone. Other files in this change make the same sort of fixes, such as the EventBus imports and a layout id renamed to snake case. Any screen still importing the short `eventbus` package will probably need the same treatment. I should also check that this activity registers and unregisters with `EventBus.getDefault()` consistently.

A test should confirm the screen compiles and opens. Undo and redo should change the editor content. Each colour button should open a dialog with the expected id, with the alpha slider off and custom colours on, and the fore-colour dialog should show its title. Choosing "image" from the popup should open the link dialog in image-only mode. A blank or null URL should insert nothing, and a null title should still insert the link. The cleanup path should still empty the editor only while the length condition holds.